Creating a pricing document in a currency that does not exist currently goes through, leaving a document with no currency. Every later pricing call on it then misbehaves. Such a request should be refused with a clear pricing error, so callers learn of the bad currency immediately.

Today `SPCPricingImpl.createDocument` passes `documentData.getDocumentCurrencyUnit()` straight to `documentEngine.createDocument`. It then sets the id and carries on. For an unknown unit, the engine probably still returns an `ISLCDocument`, but `getDocumentCurrency()` on it is null, so nothing stops the broken document. I will check that result right after creation and throw `SPCPricingException` naming the unit and saying it does not exist. I prefer this to validating the unit up front because the engine already decides which currencies exist, and a separate check would duplicate that list and drift from it. The throw comes before `setId`. Whether the half-built document stays registered in the engine still needs a look.

The test belongs in `PricingDocumentTest`. After the existing removal checks, it builds a `document()`, sets the currency unit to "XYZ" and asserts that `session.createDocument` throws `PricingCommandException`. I expect the command layer to translate `SPCPricingException` into that type, but I still need to confirm it does.